The page bitmap prepare thread can lose a refresh. It clears its "needs refresh" state at the start of a pass, before it takes the pages under the lock. A sync or cancel that lands in that gap can be undone, so the worker builds from stale pages or skips the new request. Requests and cancels should be accounted for at the moment the pages change hands, so the displayed pages always reflect the latest sync.

Right now preparePages checks needsRefresh, returns if it is false, and otherwise sets it to false at once. Only after that does it enter synchronized (lock) to pull centerPageBitmap and the rest out of pageBuffer. Between that early clear and the locked section, a sync can hand in new pages and set needsRefresh again. A cancel can clear it. The worker then takes whatever is in the buffer, and the state it already reset no longer matches what it took. A later request may be treated as already handled, and a cancel may be ignored, because the pass carries on regardless.

I'll move the clear into both locked take points: the branch that reuses pageBuffer slots and the else branch that reads pageInfo. Under the lock I re-check needsRefresh. If it is false, a cancel came in after the early check, and I return, since the next sync hands the pages in again. Otherwise I clear needsRefresh and cancelled together, because this take consumes the pages from the latest sync and any cancel issued before it. I keep the early unlocked check as a cheap exit. This probably relies on whatever sets needsRefresh and cancelled also doing so under lock, and that still needs a check. A test should show that a sync arriving mid-pass triggers another pass, and that a cancel between the early check and the take stops the pass without using the buffer.